The RecyclerView divider decoration has two bugs. With a drawable that has no intrinsic size, such as a plain color, the divider height becomes -1 and the divider breaks. The right offset makes horizontal lines overshoot the parent instead of being inset from it, so the left and right insets are not symmetric. Both should behave sensibly.

The drawable-based constructor sets mDividerHeight straight from mDivider.getIntrinsicHeight(). The existing comment already admits this returns -1 for drawables with no intrinsic size, like a plain color. That negative value then replaces whatever default the delegated constructor set. I want to read the intrinsic height into a local and assign it only when it is zero or more, so a color drawable falls back to the default height. I'm keeping zero as a legal value because a drawable can report a real zero. I still need to check where mDividerHeight is used, probably in getItemOffsets and the draw methods, to be sure the default is what they expect.

In drawHorizontal, left adds paddingLeft, which moves the line inward, but right adds paddingRight, which pushes the line outward past the parent's padding. With width 1080, no parent padding and offsets of 30 and 30, right comes out at 1110, not 1050. I'll subtract paddingRight and update the comment to match. A test should check those numbers, and that a ColorDrawable divider keeps the default height.